The quan (forum) list loader can show data twice or in the wrong order. The cached list and the network result race to be shown first, and a network callback arriving on another thread can interleave with the handler showing the cache. Whichever arrives first should win exactly once, and later arrivals should not re-show stale or partial data.

Today the `loaded` flag is read and written without synchronization from three places. The handler's message 0 path checks `!loaded` and then sets it before showing the cached Bundle as partial. `onSuccess` calls `handler.removeMessages(0)` and sets `loaded = true` unconditionally. `onFailed` checks `!loaded`, removes message 0, then sets the flag. The network callbacks probably run off the main thread. That means the check and the set in the handler and in `onFailed` can interleave. Both could see `false`, and the cache could be shown alongside the failure path's notifyShowData. Removing a pending message doesn't help once the handler has already started running it.

I'll put the test-and-set into one synchronized method, `markLoaded()`, that returns whether this caller made the transition. The handler and `onFailed` proceed only when it returns true. `onSuccess` still shows its fresh data regardless, since network data should always replace the cache, but it marks loaded through the same lock. Making `loaded` volatile alone wouldn't make check-then-set atomic. An AtomicBoolean would also work, but a small synchronized method keeps the field as is. A test should fire message 0 and `onFailed` concurrently and assert that exactly one of them shows data.